Several UI test classes each keep their own small helpers: writing a customization's metadata file with its folders, reading a file back as text, and reaching a private field of the main window by reflection. The copies have drifted apart. Some write an XML declaration and some do not, and file reading is done in different ways. The customization jobs test should use the same shared support as the other tests, so that every test builds its fixtures the same way and a fix to one of these chores reaches all of them.

Today the customization jobs test writes its four customizations (CUSDemo, CUSProd, CUSNoId, CUSBad) through a private `write` method. That method resolves the metadata path through `metadata(custo)`, creates the parent folders, and writes a US-ASCII document. The document holds an XML declaration, a `Modeler` element carrying the given name and super modeler, the type elements, and the closing tag. The test reads files back with `Files.readString`. It reaches menu items through its own `field(name)` helper, which calls `DmcTools.class.getDeclaredField`, makes the field accessible and casts the result. The support class already has the same reflection inline in `waitLoaded`. The environment and server tests have their own copies of writing, and the environment test builds its modeler documents without the XML declaration. The need is duplication that has already started to drift.

I'll put these chores in the test support class and make every test call them. One accessor reads a field of the main window, and a second one returns the tabbed tree through it. A plain write creates a file and its folders in US-ASCII. A read returns a file's text. One more helper writes a customization's metadata file under a working folder when given a name, a super modeler and the elements. In this test the `start` method calls that helper with `work`, `read` delegates to the shared read, and `field` becomes a cast over the shared accessor. The private `write` and the `java.nio.file.Files` import go away. I keep `metadata(custo)` here because `read` still needs the path. The helper derives the same path itself, so the layout lives in two places. I can accept that for now, but it is worth a look later.

Another option is to leave the helper private and only fix its header. That would do nothing about the environment test's separate copy, or about the reflection repeated across three classes. A base class for the tests is possible too. The support class is already a static utility that the tests import, though, and adding methods to it fits how the tests are written now.

Edge cases. The shared read returns `e.toString()` on an `IOException` and does not throw. If a file is missing, an assertion like `read("CUSBad").contains("super=\"PLMPartt\"")` fails with the exception text in place of an error. That reads fine in a failing test, but it is a change in behaviour. It also decodes as US-ASCII where `Files.readString` used UTF-8. The fixtures are all 7-bit, so the text comes out the same. The customization helper has to produce the same header and `Modeler` wrapper as the private `write`, including the XML declaration, or the loader may treat the files differently. I need to check that before relying on it. The bad super `PLMPartt` must still reach the file unchanged.

Other parts have to change as well. `waitLoaded` should use the new field accessor. The environment test should call the tree accessor in place of its local `tree()`, pass its modeler element through the customization helper, and put the XML declaration in `env()` so the environment files match. The server test should write its help sitemap and the compiled mask through the shared write. It should also drop its local tree lookup and any unused imports such as `Window` and `Field`. There are probably more private copies in test classes I haven't opened, and they should be checked the same way.

The tests themselves are what prove this works. The customization jobs suite should pass unchanged: the open dialog lists the same customizations, CUSBad keeps its wrong super, and the menu items found by reflection are the same objects. I should also make sure the environment migration still finds ENVGamma and ENVDelta now that their files carry a declaration.